Several activities, including the authentication result screen, wrap findViewById calls in casts to ImageView or FrameLayout just to set a click listener or padding. These casts are redundant and need imports used nowhere else, which adds clutter and lint warnings. The calls should work without them.

In AuthenticationResultActivity, onCreate casts the result of findViewById(R.id.iv_back) to ImageView only to call setOnClickListener, and casts fl_content to FrameLayout only to call setPadding. Both methods are defined on View, so the casts add nothing. They also pin the code to those widget types, so a change to either tag in the layout would probably fail with a ClassCastException at runtime. Dropping the casts leaves the ImageView and FrameLayout imports unused, so I remove them too. The casts on tv_title and tv_state stay, because setText needs a TextView.

The same pattern appears in other screens sharing this title-bar setup: the selection, settings, user-safe, update-name, frame-list and web-view activities. I clean them all the same way. Where a class still uses a type elsewhere, as FrameListActivity does with ImageView, that import stays. Behaviour is unchanged, so there is nothing new to test; a compile and lint pass, plus a quick check that the back button and status-bar padding still work, is enough.